Inviting a friend from the friends list no longer works reliably. The reply that comes back no longer matches what the invite callback expects. A successful invite should again add the friend to the invited users and refresh the list, the same way the pick-friend invite flow does.

IOperationResult now parses its bytes into a NestedMessage2 rather than a FriendsOperationResult. FriendInviteCallback still casts result.message to OperationResultMessage and checks it with FriendsHelper.isSuccess. That cast probably no longer holds, so a real reply either throws or is never judged successful. As a result, the adapter never records the invited user. PickFriendInviteCallback is being moved to NestedMessage2 with PlayingFriendsBonusFragment.isSuccessful, and I want this callback to read the reply the same way. The cast and the success check belong together, so I swap both and keep the surrounding flow as it is. Swapping only one of them would leave them out of step.

The null-result early exit stays as it is. I still need to confirm how isSuccessful treats a message that has no value set; it probably counts that as a failure. The friendsAdapter is already typed as FriendsListAdapter here, so nothing changes there. A test should feed an IOperationResult carrying an OK NestedMessage2 and check that the friend lands in invitedUsers. It should also confirm that a non-OK reply leaves the list untouched.